The WeChat sharing code calls the WeChat SDK through names that say nothing: the API handle is typed as `b`, it is created with `e.a(...)`, and the request is a `d` with fields `a`, `b` and `c_3`. Nobody can tell which call registers the app, which checks that WeChat is installed, or which field picks chat versus Moments. I want the sharing code and its tests to use the SDK's documented, readable API names throughout, with sharing behaving exactly as it does now. That makes the code reviewable and safe to change.

Right now both share methods build the handle with `e.a(activity, "YOUR_WECHAT_APP_ID")` and then call `a(id)` to register. They call the no-argument `a()` to learn whether WeChat is installed, and fall back to the "您还未安装微信" toast when it is not. The request object is a `d`. Its `a` field holds the transaction string from `buildTransaction("webpage")`, `b` holds the `WXMediaMessage`, and `c_3` is the scene. `shareWithThumbnail` sets that scene to 1 for Moments, while `shareWebpage` never sets it, so chat shares probably rely on the default of 0. The request goes out through another overload, `api.a(req)`. Three different methods on `b` are all named `a` and are told apart only by their parameters, which is what makes the code so hard to read.

The fix I want is to move to the SDK's named surface. The field becomes `IWXAPI`, created via `WXAPIFactory.createWXAPI`, with `registerApp`, `isWXAppInstalled` and `sendReq`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`. I considered wrapping the SDK in a small helper of our own that hides the odd names. That would add a layer while the unclear types would still sit underneath it. Using the real names directly is simpler, and anyone who knows the WeChat SDK can read the code at once. I also keep the fully qualified type names inline, as the code already does, so the imports in this file stay untouched.

Behaviour has to stay identical. In `shareWithThumbnail` the scene stays 1 and the thumbnail is still scaled to 99x99, or null when the decode fails. In `shareWebpage` I must not start setting a scene, so chat shares keep the default. The early return when `imagePath` is set matters here. The message is then built and sent in `WeChatImageCallback` through `outer.api`, so `api` must still be assigned and registered before that check.

`WeChatImageCallback` uses the same request type and send call, so it has to move in step. The topic share test also uses the old names. Its `weChatGot` helper waits on `lastSent()`, then calls `clearSent()` on the factory, and the test `setUp` clears it too. Both need to move to `WXAPIFactory` and `SendMessageToWX.Req`. Any other callers of the short names probably need a look as well.

The tests should pin down what a user sees. Sharing to chat must send scene 0, with the topic title and the `postsInfo.aspx?pid=101&uid=2` URL. Sharing to Moments must send scene 1, a thumbnail exactly 99 pixels wide, and the same URL. The reply share must carry its description text. The "not installed" toast must not appear when WeChat reports that it is installed.